In the content provider's insert method, the local variable holding the result of resolveBaseUri is called uriName. It is a Uri, not a name, and the misleading label makes the method harder to read. Rename it so it says what it holds, without changing behaviour.

Right now insert resolves a table with resolveTable and a base Uri with resolveBaseUri. If both are non-null, it inserts through the writable database and, when the returned id is greater than -1, appends that id to the base Uri with ContentUris.withAppendedId. Otherwise it returns null. The variable carrying the base Uri is named uriName, which suggests a string or label. It is actually the collection Uri that the row id gets appended to. Naming it baseUri matches resolveBaseUri and makes the withAppendedId call read naturally.

This is a pure local rename, so the variable's three uses in this method are the only things to update. The null checks, the id > -1 condition and the return paths stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs touching. Existing insert tests should keep passing unchanged: a matched URI returns the base Uri with the new id appended, and an unmatched URI or a failed insert returns null.